The project fails to compile because ActionFunction0 and several sibling Function0 dispatchers call into ad SDK classes (yads.bx2, com.unity3d.services.core.di.ServiceProvider/ServicesRegistry) that are not part of the build. We need it compiling again, with the app's own branches unaffected.

ActionFunction0.invoke switches on kind. Kind 0 casts target to yads.bx2 and calls Y0. Kind 1 runs the onboarding node's onNextClick. Any kind above 2 casts target to ServicesRegistry and calls ServiceProvider.r3. Both SDK packages are missing from the build, so those two branches break compilation. My plan is to keep the original call as a comment and throw UnsupportedOperationException with the same message used elsewhere ("waits for the ad SDK: not in the build"). That keeps the branch and its intent visible. Deleting the cases instead would quietly send those kinds into another path. Returning null would let a caller go on with a bogus value. Failing loudly is the better choice.

This file uses fully qualified names, so I have no imports to comment out. StateReaderAction, SwitchThunkD, ListThunk, ServiceProviderThunk and the other dispatchers need the same treatment, and so may more files. A test should check that kind 1 still invokes onNextClick, that the kind 2 path behaves as it did before, and that kind 0 and kinds above 2 throw UnsupportedOperationException.